The task search screen no longer compiles. It calls members that do not exist on the base activity, the search view model, the tab layout, the keyboard helper and the recycler view. Several of these calls have unclear single-letter names that match nothing in those APIs. Please bring the screen in line with the APIs those classes actually expose, without changing what a user sees. Picking a suggestion should still fill the search field, switching tabs should still change the search type, the keyboard should still show and hide, and load errors should still offer a retry.

Right now the activity is written against members that do not line up with anything it depends on. The tabs are built with `tabIndicator.e(...)`, `z()` and `d(...)`. The listener implements `TabLayout.d_2` with methods `a`, `b` and `c`. The keyboard is hidden and shown through `KeyboardUtils.c` and `KeyboardUtils.f`, and the divider is attached with `recyclerView.h(...)`. I can't tell what these single-letter names mean, and they don't match the tab layout's public API. That API offers `addTab`, `newTab`, `addOnTabSelectedListener` and `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The same goes for `addItemDecoration` on the recycler view and `hideSoftInput`/`showSoftInput` on the keyboard helper.

The base activity side is off too. The activity overrides `rootView()` and `initViews()`, but the base class probably expects `getView()` and `initView()`. It calls `showErrorDialog` and `showPageStatus` where the base class likely provides `showError` and `handleStatus`. `recyclerView()` is marked `override`, yet nothing in the hierarchy seems to declare it. I'll keep it as a plain function and check who calls it.

The view model gets used through setter-style calls: `setKeyword`, `setSelectedLocation`, `isCurrentTypeAllowed()` and `selectSearchType`. It probably exposes `keyword` and `selectedLocation` as properties, `isCurrentTypeAllowed` as a property, and `switchType` for changing the type. So I'll use assignments and property reads instead. The suggestion item is read through `searchKey`, but the field to show is `fitName`.

I could add thin adapter methods with the old names to the view model and base class. But that leaves two names for everything and hides the real API, so I'll change the call sites here. One spot needs care. In the status 6 branch, `isCompletionType()` is not a rename of anything. I'm swapping it for `isCurrentTypeAllowed`, which the IME search path already uses to choose between `onSearch()` and `startSearch()`. I have to confirm in the view model that this flag really means "the current type is a completion type" for the tip dialog. If it doesn't, the tip would show for the wrong tabs.

Edge cases mostly stay as they are. `fitName` can be null. `setText(null)` clears the field, and the cursor is only moved inside the `let`, so a null name never reaches `setSelection`. The tab tag is cast with `as Int?`, so a tab without a tag is skipped. The listener comment says out-of-range indices are handled with `getOrNull`, which I should double-check against the array `1, 3, 2, 5, 6, 7`. The editor action listener still returns true for every action, not only search. Clearing the field before `switchType` still fires `afterTextChanged`, so the keyword is empty before the new type applies. A null status still throws through `status!!` before `handleStatus`.

A test should check a few things. Tab 0 selects type 1, tab 1 selects type 3, and so on in `taskTabTitles` order. Picking a suggestion puts `fitName` in the field with the cursor at the end, then starts a search. An IME search action calls `onSearch` or `startSearch` depending on `isCurrentTypeAllowed`, then hides the keyboard. Status 6 shows the tip only for allowed types. Status 7's retry calls `startSearch` again. Other files may need matching updates, so I'll check that the base class, view model and keyboard helper really expose these names.